In the player's subtitle delay control, the delay value is glued onto the "Delay" label as one string, like "Delay -250ms". In right-to-left languages the minus sign can end up on the wrong side of the number. The delay should read as its own left-to-right value beside its title, so negative offsets keep their sign in front.

Today SubtitleDelayControl builds a single Text from the subtitle_tab_delay string, a space, an optional "+", the number and "ms". It sits between the minus and plus buttons. Because the signed number is part of the label's run, bidi layout in right-to-left locales is free to reorder the sign. I want the delay to be the delay row of SubtitleDelayCard: a title, then the signed value wrapped with wrapLtr so it is isolated as left-to-right. Patching the old concatenation would keep the mixed run and still need the isolate, so reusing the card is simpler. The layout becomes a Column with that row on top and the minus, plus, reset and sync-line buttons in a Row below. Focus requesters stay on the two step buttons.

The UI test in PlayerScreenTest checks the old "$label 0ms", "$label -500ms" and "$label -250ms" strings, and those no longer exist. It should wait for the label on its own and for the isolated values "\u20660ms\u2069", "\u2066-500ms\u2069" and "\u2066-250ms\u2069". For -250 it should also check subtitleDelayMs in the view model state. Reset should still bring the state back to 0.